When a badge is hidden or shown on an IconOnlyMaterialButton that is not attached to a window, the deferred update stays registered forever. Every later attach re-applies that old hide or number, so a badge set after the first attach can be overwritten, and these stale callbacks pile up. The deferred badge change should apply once, on the next attach only, and then stop.

Right now, when the button is not attached, the hide and show paths register a HideBadgeListener or ShowBadgeListener through addOnAttachStateChangeListener. Each listener's onViewAttachedToWindow calls updateBadgeFromCallback with its captured state. Nothing ever unregisters the listener, and the existing comments say as much. So a detach/reattach cycle, which happens often in recycled or hidden layouts, replays a stale number or hide over whatever the badge shows now. Repeated calls while detached also stack listeners that each fire on every attach.

The simplest fix is for each listener to remove itself from the view it is handed in onViewAttachedToWindow. I do this before calling updateBadgeFromCallback, so if the badge update touches the listener list it does not meet this same listener again. I unregister from the callback view rather than keeping a reference, since that view is the one it was registered on. The comments at both registration sites need rewording to match. A test should detach and reattach the button after a deferred show and check that a badge number set while attached is not replaced. It should also check that several calls made while detached each apply only on the first attach.